The result dispatcher no longer lines up with the view models it reads. The send-tickets flow pulls a raw `tickets` field off the fragment's view model, and the news share flow pulls a `news` field off the news view model. Both view models now expose their data through accessors, and the tickets are held as structured data rather than a ready-made string. The dispatcher should go on launching the send-tickets screen with the tickets passed as a JSON string, and should go on building the news share link, description, title and picture.

Today the send-tickets branch reads `velviDorFragment.getViewModel().tickets` directly as a String and puts it in the "tickets" extra of the intent for `SendTicketsActivity`. Next to it, the "users" extra is built by passing `users` through `new Gson().toJson(...)`. In the news branch, four separate places read `newsDetailActivity.getNewsViewModel().news`: for the id in the share link, for the type check against "Rumor", for the title and for the picture. Each read is null-checked on its own.

The view models have moved to accessors. `getTickets()` and `getNewsEntity()` are what I now have to call. The ticket data is probably no longer a pre-serialized string, so dropping it into the extra as it is would change what the receiving activity gets. To keep the extra a JSON string, I serialize it with Gson, the same way the users extra already is done. That keeps both extras consistent, and it probably matches how `SendTicketsActivity` parses them, though I should check its reading side. Hand-building a string or changing the extra's type would mean touching the receiver as well, so I avoid that.

For the news branch, swapping each field read for `getNewsEntity()` is enough. I keep the four separate reads and their null guards as they are. That way the existing behaviour holds: with no news loaded, the id formats as the text "null" in the link. A type of exactly "Rumor" picks `share_rumor_description`, and anything else, null included, picks `share_new_description`. The title falls back to null, and the picture falls back to `str`. I could collapse these into one local, but that is not needed for this change and could subtly change the timing if the entity updates between reads.

Other call sites have shifted along with these: the comment and coroutine names, the comment actions, and the search result cast in the click router. So anything else reading the old fields needs a look too. A test should check that the "tickets" extra equals the Gson JSON of the view model's tickets. It should also check that a news entity with type "Rumor" picks the rumor description, and that a null entity yields a link ending in "null".